The game scene's code is hard to follow because many names don't match what they hold. The field and public getter called "progress" actually hold a screen-shake effect. The HUD is stored as "sceneController". The modifier listeners are named as if they open dialogs, open pages or hide a panel, but they return rocks and particles to their pools or deal with the restart overlay fade. Local names like "flag" and "list2" say nothing. Please rename these so each name says what it is, with no change to game behaviour.

Right now SceneGame keeps a ShakeEffect in a field named progress. The scene creates it, aims it at the top entity that holds the ScaledLayer, updates it every frame and starts or stops it in several places. It is also exposed through getProgress(). Panda reaches it through that getter to stop the shake when the head start ends and to call startShake(0.5F, 3). Anyone reading Panda would think it is stopping some progress bar. Panda also has a HeadStartTimer whose getProgress() really is a progress value, which makes the mix-up worse. The GameHud is stored as sceneController, yet every use treats it as the HUD: attachHud, refreshItems, resetHud, openResultScreen, and the StatsTracker listener.

The listener classes have the same problem. The one attached to the rock ParallelEntityModifier is OpenDialogOnFinishListener, and its field is called dialog, but its onModifierFinished only calls EntityPool.releaseRock. The particle modifier uses OpenPageOnFinishListener, while the job needed there is to release the particle to ParticleSystemPool once the fade and rotation end. The restart overlay fade uses HidePanelListener, even though it runs when the overlay's alpha modifier finishes, not on a panel. I will call them ReleaseRockListener, ReleaseParticleListener and HideOverlayOnRestartListener. The particle listener holds a ParticleSprite and releases it only in onModifierFinished, so the pool never gets it back mid-animation. The old page listener probably has to go, but that still needs a check for other users.

I am renaming getProgress to getShakeEffect outright rather than keeping the old getter as an alias. The callers are internal game code, and an alias would keep the misleading name alive. That means Panda's two call sites must move to getShakeEffect. Anything else in the project that calls SceneGame.getProgress() also needs a look, because it will stop compiling. The compiler will at least catch every miss. In the label placement code, flag becomes blocked and list2 becomes groundObjects. That code checks SpecialEffectManager objects with a 64-unit margin and then, only if nothing blocked the label, the WaterProvider objects with a strict inside test.

Nothing about logic should move. The effect-1 check still starts the shake only when it is idle and player effect 1 is active. The type id 44 check against realX <= 640 still calls start. The overlay still waits 0.1 s and then fades from 1 to 0 over 0.4 s. The rock modifier still lasts as long as its rotation. I'll keep every condition and number exactly as it is and only swap identifiers, including the mentions inside comments, so the comments don't refer to a field that no longer exists.

The rename touches both reset paths, which stop the shake and reset the HUD. It also touches the pause/clear path, back(), the resume path that calls refreshItems, and the update loop. Missing one would fail to compile, so there is little room for a silent slip. The real risk is the listener class swap. If the rock modifier got the particle listener, or the reverse, the wrong pool would receive the object.

A test should pin down that getShakeEffect returns the same instance that update, start and stop act on. It should check that the head start end event in Panda stops that shake. It should confirm that a finished rock modifier releases that rock to EntityPool and a finished particle modifier releases that particle to ParticleSystemPool, each exactly once and only on finish. Finally, the overlay listener should still fire after the restart fade ends.